The tests for the add-schedule-by-time page only cover a user who turns the hour and minute wheels to 19:30. Nothing checks what happens when the user opens the time picker and confirms it without moving the wheels. In that case the time field shows the "none" text. A schedule added that way should still be saved for the chosen day and should still lead to the success page for the new schedule. I want that path pinned down by a test so a regression, such as the page refusing to send or losing the date, is caught.

Today the test class has a private helper, `fill(day)`. It builds the add-route-or-time chooser with `KEY_DATE` set to the day and moves to the add-time page. It confirms the first dialog, then opens the time dialog and sets the hour wheel to position 20 and the minute wheel to position 7, which the comments give as 19 and 30. It confirms that dialog, then opens the city dialog and confirms the first city. Both existing uses go through this one path. The first checks that a schedule for 2026-12-10 is kept and the success page opens. The second checks that adding the same time again lists one clash and disables the add button. So every scenario sets an explicit time, and the state where the picker is confirmed at its default is never exercised.

That state matters because of what the page displays. When the wheels are left alone, the time field shows the app's `none` string rather than a clock time. That suggests the page treats it as "no time given", and the request then carries only the day. I want a test that proves such a schedule is still accepted and stored under the right day. It should also prove the flow reaches the success page the same way as the timed case does.

The simplest way is to make the existing helper take a flag, `timeLeftAtDefault`. When the flag is set, the two `setSelectedItemPosition` calls are skipped, but the picker is still opened and its finish button still clicked. Writing a second helper would copy the chooser setup and the date, city and first dialog steps for the sake of two lines, and the two copies would drift apart. I am against skipping the time dialog entirely. The point is to cover the case where the user confirms the picker's default, not the case where the field is never touched, which may well be handled differently. The two existing calls pass `false`, so their behaviour stays as it is, and the helper's doc comment should say that the time is either 19:30 or the picker's default.

The new test sets the star id to "1002" and uses 2026-12-15, a different day from the 2026-12-10 used by the clash test. That way the new schedule cannot collide with the one the other test saves, if the fake server's state carries across tests. It should assert that `tv_time` reads `R.string.none`, to prove the default path was really taken and the helper did not quietly set a time.

After the button is clicked, the test waits on `AddScheduleButton.isLoading()` to go false. It then reads the last row of the fake server's `schedules` table. That row's name should be "签售会", presumably what the form fills in by default. Its `date` should equal the day's timestamp exactly as `CalendarUtil.getTimeStamp` gives it, which shows the missing time did not shift or drop the date.

Last, the main looper is idled for five seconds. That probably covers the delay before the success page is started. Then the next started activity's `param` bundle should carry a `KEY_SCHEDULE_ID` equal to the stored row's id, tying the success page to this very schedule. Whether the page's own code needs any fix for the untouched picker is something I still need to check when running the test.